Matrix 2 of 5 barcodes accept a non-digit such as "12A4" without complaint and still print bars. That barcode does not match the input. Interleaved 2 of 5 already reports an error and draws nothing in this case. Matrix and Industrial 2 of 5 should behave the same way.

In Symbology2of5Matrix the encoding loop takes each character, looks up its pattern with retrievePattern, and appends that pattern plus an "n" gap to strRet. For a letter, retrievePattern probably returns an empty string. The letter is then skipped and its gap is still added, so the painter draws a plausible barcode that encodes something other than the input. I want an empty pattern inside the loop to set errorCode to 2 and errorMsg to "Unvalid data", then break. I check inline rather than pre-validating the whole value with a digit pattern because the lookup already tells me whether a character is valid, and this probably matches how the interleaved variant signals the same error. The painter presumably draws nothing when errorCode is set, since the existing interleaved test relies on that.

Industrial 2 of 5 still needs a look to confirm it flags the same case. I am widening the existing interleaved test into a loop over Interleaved_2of5, Matrix_2of5 and Industrial_2of5. For each one, "12A4" must leave zero dark pixels, and the assertion message carries the symbology name so a failure shows which one broke.